Composables across the app check whether a remembered slot is still unset by comparing it with a sentinel from our own app.callbacks package. Compose only ever uses its own empty marker for unset slots, so these checks should compare against that runtime marker. This keeps first-composition detection correct and lets the local sentinel class be dropped.

In ImageTextSection, the primary and secondary click lambdas are each cached with the same pattern. It reads composer.rememberedValue(), then rebuilds the ActionCallback (index 0 or 1) when the dirty-bit or changedInstance check reports a change, or when the slot equals ComposerEmpty.EMPTY. The cached lambda is only right if that sentinel is the object the runtime actually puts in unset slots. ComposerEmpty lives in our own app.callbacks package, so I have to treat it as a second marker. Comparing against it can never match a slot the runtime left empty, so the lambda would not be built on the first pass. The robust fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. This file already imports app.callbacks.Composer, so the runtime Composer has to be written out with its full name to avoid the clash. Files without that clash can import it instead.

The change has to go everywhere ComposerEmpty is used, not only here, so the class can go away. That means the other composables, their comments, and any local "empty" variables. The change-detection logic and the dirty masks stay the same. A test should confirm that on first composition each lambda is created and stored, and that it is reused on a recomposition with unchanged inputs.